The personalised-recommendation service interface doesn't read as normal RxJava. It imports a type called `w` from `io.reactivex`, and every endpoint returns that type. The endpoints are interest tags (logged in and logged out), user attributes, saving tags, fetching saved tags, third-party user and device info. It is unclear what `w` is meant to be, and it is not a type that RxJava's public API offers. Each endpoint should return a standard, recognisable RxJava type with the same one-response-per-call meaning. Then the code compiles against the real library and callers and reviewers can tell what they get back.

Every method in `PersonalizedService` is declared as returning `w<BaseResult<...>>`, and the file imports `io.reactivex.w`. The methods are Retrofit calls annotated with `@GET`/`@POST` and the `Domain-Name:open_kaola` header. Each makes one HTTP request and yields one `BaseResult`. That is the meaning of RxJava's `Single`. So I read `w` as `Single` under a name that is unclear. RxJava's public package offers `Single`, and Retrofit's RxJava call adapter can return it. Renaming to `Single` keeps the behaviour and makes the signatures honest.

I considered `Observable` or `Maybe` instead. The sibling login service has a second unclear type, `n`, for `fetchCode`, `checkQRStatus` and `authorized`. There `n` maps to `Observable` and `w` maps to `Single`. To stay consistent across services, every `w` here becomes `Single`, and I change nothing else about these methods. Paths, headers, query names such as `year`, `gender` and `tags`, and the `@Body RequestBody` parameters all stay as they are.

The rename has to spread. `PersonalizedRequest` declares local variables of type `w<...>` and passes them to `doHttpDeal`. It also combines `getInterestTagListLogined()` with `getPersonalTags()` through a static call on `w`. All of that moves to `Single`. `LoginService`, `OperationService` and probably other services use the same types and need the same treatment. `doHttpDeal` in `BaseRequest` probably takes this type as well, and its signature still needs a look.

The static combining call is also named unclearly. After the type change it becomes `Single.a`. It still needs a look to confirm it resolves against the real `Single` API. It should keep the two-source-plus-bi-function shape.

A test should check three things:
- Each `PersonalizedService` method, built through Retrofit with the RxJava adapter, returns a `Single` that emits exactly one `BaseResult`.
- The interest-tag request chooses the logged-in or logged-out endpoint from the login state at call time.
- The combined call still merges the full tag list with the user's saved tags.